The daily badge unlock dialog loads its badge image with a different image library from the rest of the app. It should load the image the same way other screens do. The load should also follow the dialog's lifecycle, so no request keeps running after the dialog is dismissed.

Right now DailyBadgeUnlockDialog builds an AppCompatImageView and gets the "image_url" argument, which can be null when there are no arguments. It then calls Coil.imageLoader(requireContext()).enqueue with an ImageRequest that targets the view. That request is tied to the context, not to the fragment, so it can outlive the dialog. It also keeps Coil in use in a place where we want the app's shared loader. I'll switch to Glide.with(this).load(url).into(image). Passing the fragment, not requireContext(), lets Glide cancel the load when the DialogFragment is destroyed. Glide accepts a null model, so a missing URL needs no special branch.

After this change, nothing in this class imports Coil, and I still need to check whether other code uses it before dropping the dependency. I also need to confirm Glide is already on the module's classpath. The min height from daily_badge_image_size and the AlertDialog setup stay as they are. A test should check that the dialog shows with and without "image_url" without crashing, and that dismissing it during a load causes no errors.